When the PayPal token request completes but reports failure, the loading indicator stays on screen while the PayPal error is shown. This happens for both one-time and vault tokens. The loading indicator should be dismissed in that case so the user isn't stuck behind a spinner.

In PayPalPresenter, both token flows subscribe to the payment repository and branch on tokenResponse.isSuccess in onSuccess. When it is true, the one-time flow calls view?.onPayPalOneTimeToken and the vault flow calls view?.onPayPalVaultToken. When it is false, both only call view?.onPayPalError. Nothing on that path calls dismissLoading, so the spinner stays up. The success branches probably hand off to a later step that deals with loading, but I still need to check that. The onError paths also need a look to confirm they already dismiss.

The fix is to call view?.dismissLoading() before view?.onPayPalError() in both false branches. I could put the dismissal inside the view's onPayPalError, but that would hide the contract from the presenter and could affect other callers. Keeping the change here makes it explicit and local. Tests should check that, for an unsuccessful response in each flow, dismissLoading is called before onPayPalError.